The Compose screens in the contributions module, and in several sibling UI helper classes, install their recomposition restart blocks by writing straight into a field on a project-specific scope type that the restart group returns. This ties every composable to that concrete type instead of the Compose runtime's public contract. When the code is built against the real runtime, the screens may fail to compile, or may never get their restart block. Every composable should register its restart block through the runtime's public API, so recomposition keeps working with the same arguments and change flags.

Every composable in this class follows the same ending. It calls `composer.endRestartGroup()`, stores the result in a local typed `ScopeUpdate`, and if that is non-null it assigns a restart object to `scope.updateBlock`. The restart objects are `ManagerScreenRestart`, `AsyncImageRestart`, `ContributionsScreenRestart`, `PaymentFormRestart`, `StatusChipRestart` and others, and each captures the original arguments plus the `changed` mask and sometimes a discriminator int. The runtime later invokes this block to re-run the composable when its scope is invalidated.

The problem is that `ScopeUpdate` with a public mutable `updateBlock` field is a concrete local shape, not what the Compose runtime defines. The runtime's `Composer.endRestartGroup()` hands back a `ScopeUpdateScope`, and the only supported way to register the block is `updateScope(...)`. Assigning a field couples every screen to an implementation detail. The same pattern turns up in `ComposeUtils` and `ReconciliationUi`, and in `ComposeUiHelpers` it uses a type with the unclear name `ke2` and a field `d`. So the fix is a consistent move across files, not a local tweak.

I will type each local as `androidx.compose.runtime.ScopeUpdateScope`, import it, and replace each field assignment with a call to `updateScope` that passes the same restart object. I considered keeping the field write behind a cast, or wrapping the old type in an adapter. Both keep the dependency on the concrete class and leave two ways to do the same thing, while the method call is what the interface already offers. The arguments to each restart constructor stay exactly as they are, so the recomposed call sees the same captured values, the same `changed` mask and the same trailing selector ints.

A few control-flow spots need care. `contributionsScreen` has two early-return branches, each of which ends its replace group and restart group and installs its own `ContributionsScreenRestart` (selectors 0 and 1) before returning. The normal exit uses selector 2. All three must switch over, or the screen would stop recomposing on `uiState` changes in those branches. `memberPayment` declares `scope` and `restart` up front and assigns them in separate places, so the declared type and both assignment sites have to change together. The null checks stay: a null scope means nothing needs restarting, and no block should be registered.

Beyond the files already in scope, I still need a look at whether the restart classes satisfy the parameter type `updateScope` expects, which is probably a two-argument function taking a `Composer` and an int. If any of them only worked because the field type was looser, they will need adjusting. After every use is migrated, I should check whether the old `ScopeUpdate` type is still referenced anywhere. If it is not, it can go, though that needs confirming across the other changed files first.

A test should show that a screen driven by a state flow recomposes when the state changes. Both the early-return paths of `contributionsScreen` and its normal path need covering, as does `memberPayment`. Restarting should invoke the composable again with the originally captured arguments and change flags. A simple composable like the status chip, recomposed after invalidation, would confirm that the block registered through `updateScope` is really the one the runtime calls.